In the parent classroom screen, a master-column row whose ViewHolder gets recycled keeps showing the inner list it was first bound with. When the same holder is later bound to different data, the nested list should show the new entries, not stale ones from the earlier bind.

Today `bind` in the row holder sets the layout manager, adds a `ListDivider`, builds a `MasterColumnItemAdapter` over the given `masterColumnBeans` and attaches it, all only while `masterColumnItemAdapter` is null. On any later call the guard skips everything, so the adapter still wraps the list from the first bind. When RecyclerView reuses this holder for another position, the inner list shows the old items. The doc comment even says later binds keep the earlier adapter and list, which is the stale behaviour.

I keep the one-time setup inside the null check, because adding the divider again would stack decorations. In a new else branch I build a fresh `MasterColumnItemAdapter` over the incoming list and set it on `rv_list`. Changing the data of the existing adapter would also work, but I'd need to check what setters that adapter offers, and swapping the adapter is simple and obviously correct. I also update the doc comment to match. A test should bind one holder twice with different lists and check that the inner adapter then holds the second list's entries, and that only one item decoration is present.